Calls to getSharedPreferences across the app pass a bare 0 as the mode when opening the "com.fensabex.railways.pnr_1" preferences file. Readers have to know that 0 means private. The calls should state their intent by name, with the preferences file and its behaviour left unchanged.

Right now ReturnLiveAdapterSetterTwo builds the SearchResultAdapter for frequentTrains with activity.getSharedPreferences("com.fensabex.railways.pnr_1", 0). The same literal 0 turns up at many other call sites, including the sibling setters, TrainListAdapter, SearchTrainDetails and TrainFare. The TrainFare comment already has to explain that mode 0 keeps the file private. That shows the number does not explain itself. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. Everything still opens the same file in the same mode, and the keys read later are unaffected.

I use the framework constant rather than a local one so every call site reads the same way and lint recognises it. Setter classes such as this one do not import Context yet, so I add android.content.Context where it is missing. Activities and adapters that already reference Context need no new import. Other call sites still using 0 probably remain and need a sweep. No new test is needed, because the compiled value is the same. The existing adapter setup should still run, and the stored preferences should still be read.